The driver tests that check which editor tabs a driver leaves on screen are fragile. They pick any showing, unowned editor frame, so a frame still open from an earlier test in the same run, or any other top-level editor window, can be read instead of the one the driver just opened. The tests should check only the window the driver under test created, so they pass or fail on that driver's behaviour alone.

Right now the test helper `shownTabs` walks `Window.getWindows()` and returns the tab titles of the first `LimidFrame` that is showing and has no owner. That test tells me it is a top-level frame. It does not tell me which driver opened it. `pigNet` and `algebraTester` each run a driver that leaves a frame up, and nothing in these tests closes that frame afterwards. So whichever test runs second may find the other's frame first. The order of `Window.getWindows()` is not something I want to depend on. In that case `pigNet` could see "Test of algebra;" and fail for reasons unrelated to `PigNet`.

The fix is to snapshot the window list before the driver runs and look only for a showing `LimidFrame` that is not in that snapshot. `Arrays.asList(Window.getWindows())` gives me a list I can call `contains` on. I take the snapshot after `Editor.watch()` and before `output(...)` runs the driver's `main`. That way anything the watcher itself opens counts as already there, and only the driver's window is new. I drop the `getOwner() == null` condition rather than keeping it beside the new one. The "new since before" test already picks out the driver's window, and I would rather not tie the check to how the frame happens to be parented. One case remains: if a driver opens two new editor frames, the first one found still wins. That is no worse than today.

The `java.util.Arrays` import has to be added. Both call sites pass their snapshot. Any other test that calls `shownTabs` needs a look to make sure it takes its own snapshot the same way. The assertions themselves stay the same: "PigNet;Auto;alarm;" and "Test of algebra;". The tests should now hold no matter which order they run in.